Many level tests reach into BombLevelTest just to get the game board from a Player, so unrelated tests (timer, shake, mirror, bomb pause) depend on another test class's helper. Getting the board should be something the Player test driver offers directly, keeping tests decoupled and readable.

Right now TimerLevelTest checks the "Time is over!" text by calling BombLevelTest.text(BombLevelTest.board(player), ...), and ShakeLevelTest, MirrorLevelTest and BombPauseTest borrow the same static board helper to get the Tabuleiro. Board lookup is a general driver concern, not a bomb-specific one. Having it live in BombLevelTest means every level test is coupled to that class, and any change there ripples outward. I'd rather put a board() accessor on Player, next to dialog(), press() and waitFor(), which already drive the UI.

I switch every call site to player.board(). For now I leave BombLevelTest.text, bomb and label in place, since they are still about finding views or bomb state. BombLevelTest itself probably needs its own uses of board updated, and the old static helper can go once nothing calls it. The behaviour of the assertions stays the same. The text is null before the timer reset, after 20 seconds it is still null, and it appears once the count hits "Time: 0". So the existing tests pin down the refactor, as long as player.board() returns the same Tabuleiro the old helper found.